The existing peak finder gives peaks sorted by height and, by default, only strictly positive samples. Some analyses need every local maximum of a double array in position order, negatives included. Each flat top should count once, and the array ends should optionally count.

The peak finder next to maxIndex returns peaks ordered by descending amplitude. Its default minPeakHeight is Double.MIN_VALUE, so only strictly positive samples qualify. Callers that walk beats or envelopes in time have to re-sort the result and pass a different threshold. Even then, how it treats plateaus and the array ends probably doesn't match what they need. So I'd rather add a small separate extension on DoubleArray than bend that one.

The rule is simple. A sample is a peak when it is strictly above its left neighbour and not below its right one, so only the first sample of a flat top is reported. At index 0 and at lastIndex the missing neighbour is replaced by includeEdges. With includeEdges, an edge counts when it stands above its one neighbour (at least equal, for the first sample), and a single-sample array yields one peak. An empty array yields nothing. The result is built with Peak(index, value), which I assume matches the existing type.

Tests should cover:
- a plateau reported once, at its first index
- negative maxima being found
- edges counted or skipped according to the flag
- results coming back in index order